Opening a shop link such as one to a publication's subscription page while the app is not running takes the user to the home screen with the shop tab picked, but the shop probably does not show its lists ("Latest issues", "Publications") properly. It should behave the same as opening the shop from within the app. The shop must load and show its content on a cold start from a link, because that is the page the link promised.

On a cold start, DeepLinkActivity hands the link to HomeActivity, which selects the shop tab. The comment I'm adding records the cause: home reports the tab as soon as the pager creates the fragment, and that calls StorefrontFragment.refresh() before the fragment's view exists. Today refresh() skips the scroll through a null-safe call on unsafeBinding, but it still calls presenter.loadStorefront(). With no view yet, that load probably has nowhere to deliver its results, and it races the load the view starts on its own. I still need to look at how the presenter attaches to be sure which of the two goes wrong. I could make HomeActivity wait until the fragment's view is ready before it reports the tab. But the fragment already knows whether it has a view, and its view loads the lists itself when it is made. So the smallest fix is for refresh() to return early when the binding is null. When the view does exist, refresh() still scrolls to the top and reloads, as it does now.

The test should follow the real path. It builds DeepLinkActivity with a view intent for a newsstand subscription URI carrying a publicationId, takes the intent it starts next, and starts home with that intent. It then waits until "Publications" appears. Finally it checks that the tab is menu_shop and that both "Latest issues" and "Publications" are on screen.